The adapter's overridden methods take parameters named arg0, arg1 and arg2, which say nothing about their role and make getView harder to read and review. Give them the standard BaseAdapter names so the code is easier to read and matches the sibling adapters. Behaviour should not change.

ToughtListAdapter overrides getItem, getItemId and getView from BaseAdapter. Their parameters are called arg0, arg1 and arg2, except getView's first, which is already position. The names show nothing: arg0 is the row index, arg1 is the recycled view and arg2 is the parent ListView. getView inflates R.layout.listrow_tought into arg2 with attachToRoot false, and it ignores arg1 on purpose, as its comment about fresh rows says. With arg2 as the name, a reader has to work out what that argument is. I am renaming them to position, convertView and parent, the usual Android names, and keeping the same rename across SummaryInflaterAdapter, TSentNotificationAdapter and TeachersListAdapter.

This is a rename only. The method bodies do the same work and the fresh-inflate design stays as it is. The parameter is called convertView but is still never read, so it does not start view recycling. The inflate call just passes parent where it passed arg2, and getItem and getItemId use position. Parameter names do not affect override signatures, so callers need no changes. No new test is needed. The existing list rendering should behave exactly the same, and a compile confirms no stale argN reference is left in the bodies.